The RxJava scheduler helper is named Schedulers2. That name says nothing about what the class is for, and it is easy to confuse with RxJava's own Schedulers class. Rename it so the name reflects its role, and make every caller, including the detail fragment's getVasDetail, registerVas and unregisterVas requests, use the new name. Scheduling behaviour must not change.

Every network call in the fragment composes Schedulers2.applySchedulers() before subscribing. Per its doc comment, that helper subscribes on io and observes on the main thread. The class name hides this, and it sits right next to rx.schedulers.Schedulers, which it imports. I am renaming the class to RxSchedulers and keeping its methods, applySchedulers and defaultScheduler, exactly as they are. That way each call site changes only in the class name, and the threading stays the same. I prefer this to adding an alias class or deprecating the old one, because the helper is internal and a single clean rename leaves nothing stale behind.

In this fragment that means the three compose calls on getVasDetail, registerVas and unregisterVas. Other callers need the same update: MainActivity, TopUpMainFragment, the autopay activities, and RouletteSpinScreen's observeOn calls. Their imports must follow as well. Any remaining Schedulers2 reference will fail to compile, so the build itself catches misses. The existing comments about null handling describe behaviour I am leaving alone. A test needs to confirm that requests still run on io and results still arrive on the main thread.